The lambda and local names in the message list's detail-text and price-per-mile builders are misleading. Weight is named `kg` and length `m`, yet the text shows pounds and feet. The load size is called `resIds`, and the params and distance are single letters. Readers could take this for a unit mix-up. The names should match the imperial units shown, and every displayed string should stay exactly as it is now.

In `buildDetailText`, the item's params are held in `p` and the load size is bound as `resIds`, although it is a single value whose `descriptionResId` is looked up. Weight is bound as `kg` and length as `m`, but the strings append "lbs." and "ft." after `toInt()`. Someone reading `kg` next to "lbs." could suspect a missing conversion, even though the code only labels the number it is given. `buildPricePerMile` calls the floored distance `d`, which hides that it has been clamped to at least 0.1 with `max`. There is no defect here, only names that point the wrong way. So I am renaming to `params`, `loadSize`, `pounds`, `feet` and `flooredDistance`, not adding any conversion. Adding one would change what users see. Whether the stored values really are pounds and feet probably needs a look where the params are built.

This is a local rename inside private functions, and nothing else in the file has to change. The joined equipment text, the size fallback to an empty string, the truncating `toInt()`, the null-skipping of weight and length, and the 0.1 floor all stay as they are. A test should pin the detail string for typical and null params. It should also pin the per-mile text for a small distance such as 500 over 0.05, which gives 5000.